When the red-packet request in RedDialogActivity fails, or the server answers with an unsuccessful result, the "server busy" toast is shown by turning the OkHttp callback thread into a looping thread that never exits. That thread stays stuck. The toast should still show, and the callback thread should finish normally.

In both the onFailure path and the else branch of onResponse, the code calls Looper.prepare(), then UIUtils.showToast, then Looper.loop(). The toast does appear, but loop() blocks forever because nothing ever calls quit. That pins a thread from OkHttp's dispatcher pool every time the server is busy or unreachable, and any code after the call in that callback never runs. The activity already has mHandler, and the success path probably already posts to it. I'll post a Runnable that shows the toast to mHandler instead, so the work goes to the main thread and the callback returns at once.

One alternative is Looper.myLooper().quitSafely() after showing the toast. That is clumsy, and it still shows UI from a background thread. I need to confirm that mHandler is bound to the main looper. A test should force both the failure and the unsuccessful-response cases, then check that the toast shows and the callback thread returns.